The paging source that backs the personal ("mine") talk list is called TalkPagingSource2. The numeric suffix says nothing about what the class is for, and it sits beside ClubTalkPagingSource. Rename it so its name reflects that it serves the user's own talk list. Behaviour must not change.

TalkPagingSource2 is a PagingSource<Int, Any> built on a MessageRepository. In DelegatedProvider, case 0 creates a new instance from the MessageListViewModel's getMessageRepository() on every call. In mineTalkRequestCoroutine, the non-club branch creates one from the MineTalkActivity view model's messageRepository, with PagingConfig(20, 20) and cachedIn on the viewModelScope. The club branch uses ClubTalkPagingSource. Naming the other source after its role, MineTalkPagingSource, makes the pair read clearly. A typealias or a deprecated wrapper would keep the numbered name alive, so a straight rename is cleaner.

The class file moves to the new name. Every construction site and import has to switch with it: the provider's import and case 0, and the import and Pager lambda in the coroutine file. I should search for any remaining reference, including reflection, proguard rules or string lookups, which probably don't exist but still need a look. Nothing else changes: the same repository is passed in and the same page config is used. A test only needs to confirm that the project compiles and that the mine talk list still loads pages from the repository as before.